The app context and the interstitial factory are reached through two different `AppContextHolder` classes, `app.ads.loader.AppContextHolder` and `appcontext.AppContextHolder`. Interstitial ticket bookkeeping is also split between `CarouselTracker` and `NavInterstitialController`. Callers can end up with different context sources, and ticket state can drift between the two trackers. I want one loader entry point for context and insert ads, and one controller that owns navigation interstitial tickets.

`AppAdCoordinator` builds its insert ad through `AppContextHolder.getInsertAd()`. The daily-cap helpers read their `SharedPreferences` context from one of the two holder classes: `DailySplashLimit` uses `AppContextHolder.appContext`, while `SlotDailyCap` uses `appcontext.AppContextHolder.context`. I'm folding both roles into `app.ads.loader.AdLoader`, so `getInsertAd()` and `appContext` come from there, and I'm dropping the holder import. This file already imports `app.ads.api.AdLoader` for the listener/loader API, so I'll write the loader fully qualified rather than rename either import. The null-context behaviour of the prefs helpers stays the same: they return null until a context is stored.

When a business activity resumes while `FullscreenSerial.isActiveShown()` is true, the coordinator currently calls `onObscured` and then `NavInterstitialController.abortActiveTicket(reason)`. Once `CarouselTracker`'s pending-ticket handling moves into `NavInterstitialController`, that controller should get a notification that the serial was obscured and decide for itself what happens to the active ticket, rather than the coordinator forcing a direct abort. I still need to check the controller side to confirm it covers what `abortActiveTicket` did. Tests should check three things: a resume during an active serial fullscreen reaches the controller with the `BUSINESS_RESUMED:` reason, insert loads still respect `insertGeneration`, and both prefs helpers return null before the context is set.